The settings screen no longer builds, because it reads the face-recognition support flag, the face config and the dynamic-card-config flag in a form the view model doesn't offer. I want it to compile and behave as before. It must still hide the face section on devices without face recognition, and it must not crash when no face config is available.

In ConfigFragment, `isFaceRecognitionSupported`, `faceConfig` and `isDynamicCardConfigSupported` are read as properties. ConfigViewModel declares them as Kotlin functions: `isFaceRecognitionSupported()`, `isDynamicCardConfigSupported()` and `getFaceConfig()`. Kotlin only gives property-style access for Java getters, so these reads fail to resolve. I could turn the view model members into `val`s instead. But they are already functions, and other callers probably rely on that, so I'll change the three call sites in the fragment.

`getFaceConfig()` is declared to return a non-null `IFaceConfig`, yet the fragment checks `configFace != null`. The comment there says the listeners are attached but apply nothing when no config is available. With a non-null return type, a null coming back from `App.lcdk.faceConfig` would probably fail at that boundary, and the check would be dead code. So I'll make the return type `IFaceConfig?` in the view model, which keeps the existing null branch meaningful.

A test should cover three cases. On a device without face recognition, the face category is hidden. On a supported device with a null config, nothing crashes and edits do nothing. When dynamic card config is supported, the card switch reflects `getCardConfigEnabled()`.